The device-unbind flow on the "mine" fragment keeps its state in fields named `pageIndex` and `phoneSubscription`. Those names suggest paging and a phone request, not unbinding a device, which makes the listener/observer handoff easy to misread. Give these fields names that say what they hold.

When delete is tapped on a device entry, the click listener in MineFt records a loading tag and does two other things. It stores the row in `pageIndex`, and it keeps the `unbindDevice` request's subscription in `phoneSubscription`. `UnbindDeviceObserver` later reads `pageIndex` to pick which device to remove and to check it against the selected index. It then cancels `phoneSubscription`. The fragment's teardown unsubscribes it too, alongside the scan, email and upload subscriptions. Nothing about these names ties them to unbinding. There are also separate email-related and upload subscriptions beside them, so a reader can easily think `phoneSubscription` belongs to a phone-change request.

I'll rename them `unbindPosition` and `unbindSubscription` in the field declarations and at every use. That covers the listener, the observer's removal, its selected-index comparison and cancel call, and the fragment teardown. I'll also update the comments that name the old fields. The behaviour stays the same.

A project-wide search for `pageIndex` and `phoneSubscription` still needs doing, to confirm that nothing else, such as a real phone-change flow, used these fields for its own purpose. If something did, a plain rename would tie that code to the unbind state. The existing reliance on the list not being reordered during the request is left as it is. Tests should check that unbinding still removes the tapped device and resets the selection as before.